The Robolectric test rule brings up each test's app incompletely and tears it down incompletely. Picasso's content provider never starts, so Picasso has no context when the app loads images. The previous test's database stays open after reset. Tests that tap real sync buttons and wait for workers should run against an app that starts like a real process and is fully released between tests.

Today startProviders sets up only androidx.startup's InitializationProvider, because Robolectric creates no content provider on its own. Picasso also relies on its own provider to learn the application context. With that provider never started, anything in the app that calls Picasso probably fails or misbehaves under test once screens load images. I'll start PicassoProvider the same way, under the authority the manifest would give it. The existing providersStarted guard keeps it to a single setup, as the real system does when the process starts. I prefer this over stubbing Picasso in tests, because the app code stays untouched.

In reset, stopKoin drops the graph but leaves the CaptureDB that Koin held still open. The next app then builds a fresh one while the old one lingers. I'll fetch it first with GlobalContext.getOrNull()?.getOrNull<CaptureDB>() and close it, and I'll tolerate both a missing Koin context and a missing binding. The ordering matters: the close has to come before stopKoin. Tests like JobListTest, which now tap the sync button and wait for WorkManager, should pass repeatedly in one run without the state of an earlier test leaking into the next.